In the video player fragment, tapping play sometimes jumps the video back to the start even though it has not finished. This happens whenever playback catches up with the buffered data. A restart from zero should happen only after the video has actually played to its end.

The custom click listener on exo_play sets playWhenReady to true. It then seeks to 0 whenever currentPosition is greater than or equal to bufferedPosition. That comparison measures buffering progress, not completion. On a slow network, or after a pause right at the buffer edge, the position can equal the buffered position mid-video, so tapping play throws away the user's place. The only moment that truly calls for a restart is when the player has reached the end of the media.

ExoPlayer reports that directly through playbackState, so I check for Player.STATE_ENDED. This needs an import of Player. I prefer this over comparing position to duration, which can be unknown while the player is preparing. The playWhenReady assignment and the Umeng event stay as they are. A test should pin down two things. Tapping play mid-video while stalled at the buffer edge keeps the position. Tapping play after playback ends seeks to 0 and plays again.